The screen for choosing the default video player no longer builds alongside the rest of the app. It reaches the network library, the view IDs and our shared helper and preference classes through short names that are unclear and no longer line up with what those classes expose. Other activities have already been moved onto the readable Volley API and the current helper and preference names. Bring this screen in line with them so the app compiles again. Fetching the player list, showing ads and saving the chosen player must behave exactly as they do now.

Today the player screen works in three parts. `loadPlayers` builds a request queue and a JSON request, both through single-letter types with unclear meaning: `d.a.a.w.o.a`, `k`, `p.b_2` and `p.a_2`. It sends method 1 with a null body to `playersUrl`. The success callback parses the response into a name list and fills the list. Both callbacks hide the loading overlay. `onCreate` shows an interstitial and a banner according to the ad preferences. The list click handler looks up the tapped row in `adapterItems`. If that row is at status 0 it stores the row's package as the default player; otherwise it stores null.

The problem is that these references no longer match the rest of the project. `MainActivity` and the new `SeriesActivity` already use Volley's own types: `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `add`. `MainActivity` and `GuiaDetalleActivity` also take view IDs straight from `com.papax.papax.R.id`, aliased as `ViewIds`, instead of a separate `com.valnovia.valnovia.ViewIds`. And `GuiaDetalleActivity` reads preferences under the current names: `adMode`, `adAppId` and `bannerId`. This file still uses `interstitialCounter`, `interstitialAdId`, `bannerAdId`, `esDark`, `setDefaultPlayer`, `findInstalledApps` and `parseNameList`. `SeriesActivity` calls `AppUtils.obtenerServidores`, so the helper methods probably follow that Spanish naming now, and I expect the counterparts here to be `obtenerAppsInstaladas` and `obtenerNombres`. I still need to confirm each one against `AppUtils` and `AppPreferences`, along with the item field `selected` and `isDarkMode`.

I want a straight rename onto those names. I don't want to leave aliases or thin wrappers that keep the unclear names working. The other activities have already committed to the real Volley API and the `R.id` alias, so a wrapper would just preserve two spellings of the same thing. Keeping the `ViewIds` alias name, rather than writing `R.id` everywhere as `SeriesActivity` does, keeps this file's many `findViewById` calls unchanged. It also matches `MainActivity` and `GuiaDetalleActivity`.

Behaviour has to stay exactly as it is. The request stays method 1 with a null body. I'll keep the literal 1 rather than switching to `Request.Method.POST`, to keep the edit minimal. The overlay is still made visible before the request and hidden in both callbacks, and on error the list stays empty. The ad gate still checks for 0, now on `adMode`. Providers 5 and 6 still take the Unity path, now passing `adAppId` and `bannerId`. Every other provider still gets StartApp, with the banner container set to 160 pixels. In the click handler, the row's `selected` value replaces `status`, still compared to 0. The package or null now goes to `setSelectedPlayer`. The comment about `adapterItems` and the adapter coming from the same `populateList` call still applies, because both still come from that one place.

One thing to watch: the `prefs` in `loadPlayers` is created but unused, and I'll leave it alone. I also need to check that `isDarkMode` means the same thing `esDark` did, since the list background colour depends on it. And I need to confirm that `adMode == 0` is the same condition the old counter expressed. `GuiaDetalleActivity` documents it as "the counter is 0", which suggests it is.

For testing, I'd drive the screen with a fake queue or mock server and check four things. The request goes to `playersUrl` as method 1 with no body. On success the list is filled and the overlay is gone. On error the overlay is gone and the list is empty. Tapping a row whose `selected` is 0 stores that row's package, while tapping any other row stores null. A test across `adMode` and `adProvider` values should also pin down that the interstitial appears only at 0, and that only providers 5 and 6 reach the Unity path.